The media picker activity no longer compiles against its adapter: it reads the adapter's picked count and currently playing audio position with property syntax the adapter no longer offers. The build must work again without changing how the minimum check or audio toggling behave.

In sure(), the activity compares mParameter.min against mAdapter.pickerSize. If the minimum is larger, it shows a tip built from the minimum, getUnit() and mType, then returns. In the audio click path it compares mAdapter.playAudioPosition with mAdapter.getItemPosition(model) to decide whether to stop playback and reset the playing row with updatePlayAudioPosition(-1). Both reads rely on property-style access. Property access to a getter only works when Kotlin sees a Java getter or a real property. The adapter probably now declares these as plain Kotlin functions, getPickerSize() and getPlayAudioPosition(), so the short form no longer resolves.

I will call the functions directly at both sites. That is less churn than turning them back into properties on the adapter, which might ripple to other callers. The comparisons and the tip text stay exactly as they are. I still need to search the project for any other use of pickerSize or playAudioPosition and fix those the same way. A test should check two things: the picker stays open with the tip when fewer than min items are picked, and tapping the playing audio row stops playback.